The loop in BoardView's drawing code that renders selected icons names its current Point `i`, which reads like an integer index and makes the code hard to follow. It should use a descriptive name so the drawing logic is easier to read and maintain. Drawing behaviour must not change.

The draw method walks the `selected` collection with an Iterator. For each entry it converts the grid coordinates to screen coordinates with `indextoScreen`. If `map` holds a positive value at that cell, it draws the matching bitmap from `icons`, enlarged by `iconSize/6` on each side. The loop variable is called `i` even though it is a Point with `x` and `y` fields. Next to `position`, another Point, that single-letter name is easy to misread as an index. I will rename it to `point` at every use inside the loop.

This is a pure rename. The Rect arithmetic, the `> 0` check and the iterator pattern stay exactly the same. The variable is local to the loop body, so nothing else in this file depends on its name, and no test needs to change. A quick check that selected icons still render enlarged would confirm there is no regression.